Sharing an oral English practice result from the share screen is unreliable. The snapshot of the share view is taken off the main thread. When compression fails or errors out, the loading spinner stays on screen indefinitely, and in the error case the user gets no message at all. The share flow should capture the view correctly. On any compression failure it should clear the spinner and tell the user "压缩失败".

At present the click handler shows SVProgressHUD and then starts a Thread. Inside that thread it calls findViewById for fl_share_view and renders it with loadBitmapFromView. After that it hands the bitmap to BitmapUtil.comp. Touching and drawing a view from a worker thread is not allowed on Android, so the capture belongs on the main thread. Only compression is heavy enough to need the background thread. I'll move the loadBitmapFromView call ahead of the thread and let the thread capture the resulting bitmap. The existing note stays true: it returns null only when fl_share_view is missing, so keeping `bitmap!!` is acceptable. I'll update the comment so it says capture is on the main thread and compression on the worker.

The failure paths are the other problem. In onSuccess, a null or missing file shows a toast but never dismisses the HUD. onError is empty, so it leaves the spinner up and says nothing. I'll dismiss the HUD through runOnUiThread in both places. In onError I'll also show the same "压缩失败" toast, inside runOnUiThread, because the callback's thread is probably not the main one. The existing onSuccess toast I'm leaving as it is. It would still be worth checking whether ToastUtil is safe to call off the main thread. A test should check three things: the bitmap is produced on the main thread, the HUD is dismissed on the null-file path, and the HUD is dismissed on the error path with the toast shown.